Query execution in the DAO layer goes through an opaque helper, N9.d_2.x, whose purpose is unclear from its name. Every DAO and callable in the layer should use Room's standard query utility instead, so the data-access code reads consistently and is easier to maintain.

In EntityLoaderDao, three places open a cursor through N9.d_2.x(database, query, false), and the surrounding code then resolves column indexes with androidx.room.util.CursorUtil and closes the cursor in a finally block. The helper's name says nothing about what it does. Since CursorUtil is already referenced by its full androidx.room.util path, switching to androidx.room.util.DBUtil.query(database, query, false, null) keeps the code in one recognisable idiom. The trailing null is the cancellation signal, and none of these call sites has one to pass. I will also write that call fully qualified rather than add an import, which matches how CursorUtil is referenced here.

The same substitution is needed across the other DAOs and callables, including the one employee read that passes true as the third argument. That boolean has to carry through unchanged at every call site. The code that consumes the cursors stays as it is. The early return that still closes the cursor, the last-row-wins behaviour on duplicate organizationId, and the skip when keyIndex is -1 all remain. Tests should pin down those three behaviours, and also that every cursor is closed on both the normal path and the early-exit path.